When a paid bon is not stored by the back office (for example because its user session has ended), the terminal still takes over the bon number and TSE signature of this terminal's previous bon. The printout then repeats an old number. Each bon should keep its own values unless the server really returned that same bon. A "print last bon" request should also wait for the number of the bon just saved.

Right now sendBonREST polls PaymentModul.getLastBon() up to 10 times, 200 ms apart. It accepts the first result whose device id equals this bon's device id. If the back office never stored the current bon, the last bon it reports is the terminal's earlier one. The device ids still match, so the old bon number, receipts signature and secure element fields get copied onto the new bon. I will also require the payment orders number to match. That ties the server's bon to the order actually being paid. I can't compare bon numbers, because the local number is exactly what gets replaced. I still need to check that getPaymentOrdersNumber() is always set on the local bon, since I call equals on it.

The reprint dialog waits on Constants.LAST_TERMINAL_BON_NUMBER until Constants.LAST_TERMINAL_BON carries that number. So right after sendBonREST returns, I record the bon's final number there, before LAST_TERMINAL_BON is assigned. That number is the server's when a match was found, otherwise the local one. The dialog side needs two changes. It should run that wait off the touch thread. It should also keep the PaymentModul fallback while LAST_TERMINAL_BON is still null. Tests should reset the constant in teardown. One test should check that an unstored bon prints the next number, not the previous one, and that the back office gained only one receipt. Another should check that a reprint with a pending number returns the tap at once and prints the stored receipt's number later.